In the licence list test, the detail page is opened by calling performClick on a layout inside a card fetched from the adapter. That skips what a real finger does, so a card that is hidden, covered or not clickable on screen would still pass. The test should press the licence by its visible name, the way a user would.

Right now the test takes the row at position 1 from the list with Ccbs.row, finds license_d_layout and calls performClick on it directly. It then reuses the same card reference later to click del_license. A direct performClick ignores whether the view is laid out, visible and reachable by touch, so the test proves less than it claims. Other tests in this change move the same way. The contacts test presses "李小红" and the snapshot test presses "点赞" through AppHost.press, so I follow that here. I press "居民身份证" on the list activity's decor view, and the following assertions check that the started intent's url serves that licence.

The card variable goes away with this. For the delete step I look up Ccbs.row(rows, 1) again rather than keep a stale reference. The test should still show that the detail page contains both the name and the ID number, that confirming the delete leaves two items, and that the remaining held licence is BY2012000123.